Tapping the blink or SOS button in the flashlight screen freezes the app until the whole pattern has finished. Nothing can be touched while the torch flashes, and a long pattern can look like a hang. Those patterns should play in the background so the screen stays responsive. A second problem is that the brightness seek bar and the system setting disagree. The bar runs from 0 to 100 but the system brightness runs from 0 to 255, so the bar shows and sets the wrong level. Brightness also should not be written when the app lacks permission to change system settings.

Right now the click listeners on led_blink and led_SOS call blinkFlash() and sosflash() directly, after checking that led_onoff's text contains "ON". Both methods walk a blinkPattern string character by character and toggle the torch through CameraManager, probably pausing between steps. Because this runs inside onClick, the main thread is blocked for the whole pattern. That is why the screen freezes. The fix that fits the code is to start each pattern on its own Thread from the listener. I keep the "ON" check and the Toast on the main thread, since those touch views.

Moving the work off the main thread brings a new risk. Two patterns can now overlap, for example when someone taps blink twice or taps blink and then SOS, and the two would interleave their torch toggles. I make both methods synchronized on the activity so one pattern finishes before the next starts. That is simpler than a dedicated executor or a Handler chain. The pattern bodies stay exactly as they are. I still need to check that nothing inside them touches views, since they will now run off the UI thread.

For brightness, setScreenBrightness takes a value from 0 to 100 and keeps its existing range check. It currently writes that value straight into SCREEN_BRIGHTNESS, which the system treats as 0 to 255. I scale it by 2.55 and round, so 100 becomes 255. getScreenBrightness divides by 2.55 and rounds, so a system value of 128 reads back as 50. I also require Settings.System.canWrite(mContext) before writing. Without that permission, putInt would probably throw, and the attempt should be quietly refused instead.

Tests should cover the following. A pattern click must return before all its torch changes happen. The test then waits for them: 21 changes for blink and 38 for SOS, with the same expected sequences as before. The torch log must be a StringBuffer now, because it is appended from another thread. The seek bar must read 50 from a system value of 128, and setting it to 100 must store 255. Brightness writes outside 0 to 100, or without write-settings permission, must be refused. Setting up that permission in the test probably goes through AppOpsManager.